When a daily reminder brings the app up in a fresh process, the reader opens directly and the splash screen never runs. The reminders' alarm service is then never set and reminder scheduling breaks. The service should be available however the app starts.

Right now SplashScreen.onCreate fills the static amVerse with the AlarmManager from getSystemService and then starts IsiActivity. That only works when the launcher is the entry point. If a reminder notification starts IsiActivity in a new process, no activity has assigned amVerse. Any code that schedules or cancels reminders through it probably hits a null there. The static field is shared process-wide, so it belongs with process startup. MyApplication.onCreate is the one place that runs for every entry point, so I set it there, ahead of the SDK initialisation, and use the application context.

I keep amVerse on SplashScreen so its callers need no changes. SplashScreen only forwards to the reader now, and its doc comment says so. The other callers of amVerse still need a look to confirm that none reassigns it. A test should start IsiActivity without the launcher in a fresh process and check that amVerse is non-null.